The job tests click through screens without ever checking that anything was laid out at a real size. A row that stretches to fill the whole screen, or a view with no height at all, still passes. The message center test should also confirm that a message row is only as tall as its message, not as tall as the whole list.

Right now the message center test scrolls the RecyclerView to the target position, measures it at exactly 1080 by 1920, lays it out, and then calls performClick on the item view at that position. The click works no matter how tall the row is, so a row layout that fills its parent would go unnoticed. I want to assert, after layout and before the click, that the holder's itemView height is below 1920, which is the height of the list. That pins down "a row is as high as its message" without tying the test to any particular text size or device metrics. An exact height would break too easily. A check for greater than zero would miss the match_parent case, and that is the one I care about here.

The same kind of sizing check is going into the sibling job tests. Most of them assert that a height is greater than zero. The SecurityWaitingTimeJobTest check adds an idle first and uses a bounded range of 1 to 20. So this test fits the wider effort. The existing null-assertion on findViewHolderForAdapterPosition stays as it is.